Several method signatures list the same exception more than once in their throws clauses, most visibly GEngine.update() with FileNotFoundException twice. The game-over code also stores the high-score check in a throwaway local variable. This is noise that misleads readers. The code should declare each exception once and read plainly, with no change in behaviour.

Right now update() in GEngine declares FileNotFoundException twice. In the game-over branch, the result of checkNewHighscore() goes into a local boolean b, and b is used only to build the DeadMenu. The duplicate throws entry is legal Java, but it adds nothing and suggests a second kind of failure that does not exist. The one-use local splits up what is a single step. I will pass checkNewHighscore() straight into the DeadMenu constructor and fold the two comments into one. The order of evaluation stays the same: the high-score check, and its file write, still run before DeadMenu is built. So the existing note that a new best score survives a failed DeadMenu construction is still true.

The same kind of duplicate throws appears in DBConnect, on connect, addRow, getTop20Names and getTop20Scores, along with repeated @throws javadoc lines and single-use String locals in the padding loops. I will clean those up together. None of this changes any contract, since the set of exceptions is the same. A test only needs to confirm that a death still produces a DeadMenu with the correct high-score flag.